Several overridden methods in PageAction take a Context parameter named arg0. The name tells a reader nothing about what the argument is. The same kind of placeholder name appears in sibling action and wrapper classes. The parameters should have meaningful names so the overrides read clearly and match each other.

In PageAction, getPopup, getContextPopup and getTooltip each take a parameter named arg0. None of them uses it. The two popup methods return null, and getTooltip returns actionType.getTooltip(). The name looks like a generic placeholder. ProductAction has the same pattern, ActionColumnConfigurationWrapper has it across its setters, and TranslateStatusAction and SubmissionAction use paramContext and paramEvent. I am renaming all of these together so the classes stay consistent.

For PageAction, context is the obvious name. It matches the parameter type, and it is probably already the idiom elsewhere in these action classes, for example where SubmissionAction refers to context.getBrowserModel(). The rename is purely local. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected, and nothing outside the method bodies has to change. Since none of the PageAction bodies reference the parameter, there is no shadowing to worry about. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough to confirm the popups still return null and the tooltip still comes from actionType.